The chart element parsers, including the pie-of-pie chart parser and the pie, radar and picture series parsers, cast each child `XmlElement` to `CharSpan` before every `equalsString` name check. The cast adds nothing, makes every branch of the long if/else chains harder to read, and will likely trip compiler or IDE redundant-cast warnings. I want these checks to call `equalsString` directly on the element. Every child element name must still route to the same parse call and the same result field as it does today.

In the pie-of-pie parser, each child comes from `CurrencyData.itemAt(children, i)` and is already cast to `XmlElement`. Every branch then casts it again to `CharSpan` only to call `equalsString` with names like "c:custSplit", "c:dLbls", "c:ser" and "c:varyColors". The second cast appears to be unneeded. The simplified code calls `equalsString` straight on the `XmlElement`, so that method must be reachable on `XmlElement` itself. Probably `XmlElement` extends or implements `CharSpan`, and I should confirm that in its declaration. If it does, an instance call dispatches to the same implementation with or without the cast. Each element name therefore keeps its current target: `Body.parse`, `DataLabels.parse`, `PieSeries.parse` and the rest.

I am dropping the casts rather than adding a helper that matches names or a lookup table keyed by name. Those would restructure the dispatch, and I want the smallest possible change in behaviour. This is purely a readability fix. The series parsers that share the pattern (`PieSeries`, `RadarSeries`, `PictureSeries`, and probably other chart classes) get the same treatment, so the idiom stays consistent across the package. After the edit, the `CharSpan` import in each touched file may no longer be used. I need to check each file and remove any stale imports.

Edge cases are few. The outer `(XmlElement)` cast on the item from the list stays, so a wrong element type fails exactly as before. Repeated children also behave the same: "c:ser" and "c:serLines" still append via `CurrencyData.addToList`, and single-valued fields are still overwritten. A regression test should parse a pie-of-pie chart that contains each recognised child element. It should assert that every field and list on the result is filled as before, including two "c:ser" entries kept in document order. Matching series-parser tests should cover "c:dPt" ordering.